The task-selection handler walks the indices of the task list with a custom range-iterator type from a local `ranges` package. It reads `hasNext` as a field. The same loop elsewhere and in the scale-ticks code is moving to Kotlin's standard int iterator. This handler should use that standard iterator too, so every loop is consistent and compiles against the shared library.

Right now `TaskEventHandler` gets `CollectionUtils.indices(items).iterator()` as an `IntRangeIterator` from the `ranges` package. It loops while the `hasNext` field is true and sets each `TaskItem.current` to whether `i` equals `index`. The other consumers and `ScaleTicksEffect` are being moved to `kotlin.collections.IntIterator` and `kotlin.ranges` types. If this file keeps the old import, it will probably stop compiling once those types go, or it will mismatch what `indices` now returns.

I could wrap the result or convert it to a boxed `Iterator<Integer>`. The simplest fix is to declare the variable as `IntIterator`, import it, and call `hasNext()` as a method, keeping `nextInt()` so nothing is boxed. The loop body and the "exactly one current" logic stay the same. I still need to check that `CollectionUtils.indices` really returns an `IntRange` whose iterator is an `IntIterator`. A test should pin down that only the item at `index` ends up current, including the first and last positions.